Several shared members that the shop panel relies on are being renamed elsewhere in the project. They include the item and equipment price tables, the identifier field on bag equipment entries, and the list panel's layout, row-count and item-width members. Once those renames land, the shop panel no longer builds. It needs to follow the new names so that buying, selling and the gold and quantity displays keep working exactly as they do now. The panel's own number-image fields and a few locals also want names that match the naming used elsewhere.

Today the shop panel reads prices from `GameData.itemSellPrices` when building the sell list for items and from `EquipData.sellPrices` for equipment. It matches bag equipment by the `serial` field, sets `listView.countMode` to choose the list layout, and sizes the list through `setVisibleRows` and `listView.charWidth`. All of these are being renamed in their owning classes. The sibling changes to `UpgradeScreen` already use `slotId` and `layout` on the same types. So this file has to move to `GameData.sellPrices`, `EquipData.basePrices`, `slotId`, `layout`, `setHeight` and `itemSpan`, or it stops compiling.

The change is purely a rename. Every call site should keep its arguments and arithmetic. The sell-list guard still compares `GameData.items[i][0] - 1` against the length of the same price array it then indexes, just under the new name. Equipment sell prices still start from the per-id entry and are halved when quality is 1. The selection lookup near the end still compares the bag entry's identifier with `items[selectedIndex][3]`. I don't want to touch any of that logic. The point is to keep behaviour identical while the names shift underneath.

I'm also renaming the panel's own number-image fields to `coinIcon`, `iconCols` and `iconHeight`. The image is still loaded from `/gf/white_number_s.gf`. The width is still the image width divided by 12 and the height is still the image height. The fields still feed `AssetUtils.drawNumber` for the gold amount and the quantity selector. They also still feed the x offsets computed from `GameMenu.digitCount`, both for the "银两：" label and for the right-hand arrow in quantity mode. Defaults stay 6 and 7. `BattleScreen` is moving away from its own `digitWidth`/`digitHeight`, so keeping the old names here would just be inconsistent. The new names describe the asset less literally than before, but consistency with the rest of the rename is what I'm after. These are public fields, so I still need to check whether any other class reads them off a `ShopPanel` instance and update those too.

In `loadItems` I'm renaming the short arrays from `ids` to `i` in the item-shop branch and `j` in the equipment-shop branch. I need to confirm this doesn't shadow or clash with anything. Each array lives only inside its own `if`/`else if` block, and the loops inside those blocks use `n`. The later branches declare their own `for (int i ...)` and `j` loops in separate blocks, so scoping stays legal. It does make the item-shop code read a little oddly, so I'll keep each use tight and unchanged in meaning.

Beyond this file, the owners of the renamed members have to actually carry the new names: `GameData`, `EquipData`, `ActionPanel` and the bag equipment class. Any other caller of `serial`, `countMode`, `setVisibleRows`, `charWidth`, `itemSellPrices` or the old equipment price array also needs updating. That probably includes the equipment-slot code in `GameMenu` and parts of the battle code, and I'll search the whole project rather than assume.

For verification, the first bar is that everything compiles. Beyond that, a check should pin down that shop behaviour is unchanged. Opening item and equipment shops should list the same ids and buy prices. The sell list should show the same prices, including the halved price for quality-1 equipment. Gold and quantity numbers should draw at the same positions with the same glyph width. Selling a specific piece of equipment should still remove the entry whose identifier matches the selected row.